The download job and the other network code call the HTTP client through unclear single-letter names like x_2, z_2, a, g and c. That makes them hard to read and maintain. They should use the real OkHttp API by its public names, and download behaviour should stay the same.

DownloadFileJob.run builds a request, adds a ProgressInterceptor to a client builder, and executes the call synchronously. On a non-success response it calls listener?.onFailure(). Otherwise it streams the body to destPath with FileIOUtils and reports success. Every step goes through names like z_2.a().g(url).b(), x_2.a(), client.a(request), response.c() and response.g, so nobody can tell at a glance what the calls do. I map them onto OkHttp directly: Request.Builder().url().build(), OkHttpClient.Builder().addInterceptor(), newCall().execute(), isSuccessful and body. I leave the control flow as it is, including the null-body fallback.

A thin wrapper would only add another layer to learn, so I use OkHttp directly. The same renaming is needed in the other callers that use these aliases, such as WeatherClient and WeixinLoginCoroutine. HttpClientProvider also needs a real OkHttpClient. A test should pin down three cases: a 2xx response writes the file and calls onSuccess, a non-2xx response calls onFailure, and progress still reaches the listener through the interceptor.